Users who have turned off ads still see native ad slots and the loading spinner in the ad views, and the welcome screen still runs its ad checks for them. The ad views and the welcome screen should respect the same "remove ads" preference the rest of the app uses, so those users get no ad containers and the shorter launch path. The ad view classes in the ui package also need to resolve their layout and id resources.

Each native ad view (allmypdf2new2NativeAdsView and its siblings) reads the boolean "is_remove_ads" from the default shared preferences twice. The first read gates BuildAd(), and the second hides ace_auto_native_ad_container and ace_auto_progress_circular_loadads. Welcome2NewActivity reads the same key to decide whether to skip its network and ad checks. The key the app probably writes when ads are turned off is "is_remove_ad", without the trailing s. If so, these reads never find it, fall back to the default of false, and ads keep loading. Keeping the writer as it is and changing every reader to "is_remove_ad" touches the fewest places. All readers have to change together, or the views and the welcome screen will disagree. I still need to check whether anything ever stored "is_remove_ads". If something did, those users' stored value would stop being read.

These views live in com.lanlevio.document.reader.my.pdf.ui but use R.layout and R.id from the app package, so each needs an explicit import of com.lanlevio.document.reader.my.pdf.R. I'll also update the class Javadoc comments that name the key. A test should set "is_remove_ad" to true and check two things: BuildAd is not called, and both the container and the spinner are GONE. It should also check that an absent key still counts as false and the ad loads.